The hand-written binding classes, such as the slot machine binding, still depend on the custom `component.BindingComponent` type and on short, unclear helper calls like `h(...)` and `j()`. They should build against the standard AndroidX data binding API, so that constructors accept the framework's component type and rebinding goes through the normal framework entry points. Full invalidation should also reset the dirty state correctly.

Right now the slot machine binding takes a `component.BindingComponent` in both constructors. It maps its views through `ViewDataBinding.h(component, view, 8, sIdsToViews)` and schedules a rebind with `j()`. Neither name says what it does, and neither ties the class to the real AndroidX `ViewDataBinding` API. I am moving the constructors to `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null. The slot count stays 8: the root is slot 0 and `sIdsToViews` covers slots 1–7. Every `j()` becomes `requestRebind()`.

I am also overriding `invalidateAll()`. It resets `mDirtyFlags` to 1L under the lock and then requests a rebind, the same as the existing initialization block. Bit value 1 is the only flag here, and executeBindings just clears it. The tag, poll, invitation and gifticon bindings need the same treatment, with their own slot counts and initial flags, and the poll, invitation and gifticon text adapters move to `TextViewBindingAdapter`. Any remaining callers of the old component type probably still need a look. A test should check that an inflated binding maps all eight slots to the expected views, and that `invalidateAll()` sets the flag to 1L, so a later `executePendingBindings` runs and clears it.